The border drawing path that renders through a cached bitmap is written against placeholder types that do not match the draw-with-cache scope, cached canvas, canvas draw scope and draw parameters the rest of the drawing code uses. As a result the cached-border branch does not line up with the objects it actually receives and stores, and the density it installs while drawing is not a proper density. It should use the real scope and cache types so the border-with-cache path type-checks and keeps drawing and restoring state correctly.

Case 5 of LambdaDispatcher2 builds a border from a BorderSpec. It casts its argument to DrawInfo and reads the layout direction from drawInfo.source. For the bitmap route it reuses spec.cache: it keeps imageBitmap and canvas, and lazily creates a DrawState on the cache. While the bitmap canvas draws, it swaps that state's density, layout direction, canvas and size for the bitmap's, then puts them back. The trouble is that the types named here, DrawInfo, CanvasHolder, DrawState, DrawContextState, DensityInfo and CanvasTarget, are not what BorderCache and DrawParams hold. The branch also does params.density = drawInfo, which only makes sense if the incoming scope is itself a Density.

So I am retyping the branch rather than adding adapters. The argument becomes the draw-with-cache scope, which implements Density, wraps the content draw scope as source, and produces the node through setOnChange. That keeps both the source.getLayoutDirection() call and the density assignment valid. BorderCache's canvas is typed r5, a name whose meaning is unclear to me, and its draw-state field becomes canvasDrawScope of type sn. drawContext is a CanvasTransform, the saved density is a Density, and the saved canvas is a DrawCanvas. An adapter would just duplicate state that the cache already owns. Nothing in the drawing logic changes, only the types and one field name.

Several other places have to agree with this. BorderCache needs its field declarations and the rename. DrawParams needs the Density and DrawCanvas field types. Whatever builds the scope and invokes case 5 must pass the new scope type. I still need to check that sn is assignable to fq0, because the code assigns the draw state to an fq0 local. A test should draw a border through the cached-bitmap path twice. It should check that the density, direction, canvas and size are restored afterwards. It should also check that the cached canvas and canvasDrawScope are reused rather than rebuilt when the bitmap is kept.